Several screens set anchors, text alignment, draw transforms and key events with bare integers like 6, 3, 5 and 8. These magic numbers are hard to read, and a wrong value would go unnoticed. Replace them across the screens and sprites with the named MIDP constants they stand for. What each screen draws and how it reacts to keys must not change.

In PlayScreen the hint icon's anchor is set to 6, and the hint label gets alignment 6 in two places: when it is built from GameMain.settings.getLives(), and again when a hint is spent. In MIDP, Graphics.LEFT is 4 and Graphics.VCENTER is 2, so 6 means left, vertically centred. I will write Graphics.LEFT | Graphics.VCENTER, which gives the same value, so layout does not shift. PlayScreen already imports Image from lcdui, so it only needs one more import for Graphics. Elsewhere the same cleanup applies. The value 3 is HCENTER | VCENTER for the header panels, and event 8 is Canvas.FIRE. In Unit, the drawRegion transforms 5, 3 and 6 are Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270.

I prefer the OR-ed standard constants to local named fields in each class. They are the values the platform itself defines, and anyone who knows MIDP will recognise them. Each swap must give the same integer as before. A compile check, plus a look at the hint row and the rotated gear frames, should confirm nothing moved. Any comment that still quotes a raw number such as 3 or 8 should be reworded too.